The data-binding implementation classes map each layout view to its slot in the bindings array using raw numeric resource ids such as 2131362305. Those numbers belong to a particular build's resource table. If resources are added, removed or reordered, the ids shift, and the lookups silently point at the wrong views or at none. The maps should refer to views by their symbolic id names, so each slot stays tied to the intended view whatever values the build assigns. The outcome should also be readable. PagerBindingImpl and the other binding classes need the same treatment.

Right now the static block in PagerBindingImpl fills viewIndexes with eighteen hard-coded integers, each paired with a slot from 1 to 18. Nothing in the file says which view a number means, and the numbers stay correct only while the generated resource table happens to give these exact values. Any change to the app's resources can move them. The binding would then look up the wrong view, or a missing one, with no compile-time error. The same pattern appears in ListBindingImpl, AnimBannerBindingImpl and ProgressBindingImpl.

The fix is to import the app's R class, which here lives under the unusual package i.e.v.x.a, and replace each literal with the matching R.id constant. I keep every slot number exactly as it is, because the binding's constructor probably reads bindings by index, so only the key side of each put changes. I need to resolve each number to the right name from the resource table, mCipBackIv for slot 1 and mCipViewPager for slot 3 for example. Swapping two of the mCip ids by mistake would bind the wrong views, so I should check each one against the layout before trusting it. The alternative, leaving the numbers with a comment beside each one, would still break when ids shift, so symbolic references are the only option that holds up.

Every name I use has to exist as an id in the app's resources. If one doesn't, the class fails to compile, which is the early failure I want rather than a silent mismatch. A test should inflate the pager layout through the binding and assert that each field, such as the ViewPager, the back ImageView and the ad container FrameLayout, is non-null and has the expected id and type.